On the crowdfund detail screen, a failed order-list load-more silently skips a page: the next pull fetches the following page, so orders go missing. The refresh/load indicator also keeps spinning after a failure. A failed load should end the indicator and retry the same page.

Right now the load-more listener increments pageIndex before calling requestOrderList(). The comment there even says the page is never rolled back on failure. The onFailure callback is empty. So after a network or server error, the refresh layout never gets its endRefresh() call, and pageIndex stays advanced. The next load-more bumps it again and jumps past the page that never arrived. I could move the increment into the success path instead. That would mean touching the listener and the success branch, and onRefresh probably relies on the current pre-increment. Rolling back in onFailure is smaller and keeps the existing flow.

In onFailure I call endRefresh() and decrement pageIndex only when it is above 1, so a failed first-page refresh never drops below 1. I also update the listener comment to describe the rollback. A test should fail a load-more and check that pageIndex returns to its prior value, that the indicator stops, and that a failed page-1 load leaves pageIndex at 1.